The FM crash dialog can only be shown with a button click listener. Some callers just want to show it and have nothing to do on tap. They are forced to pass an empty listener, or, calling from Java, they crash when passing null. Showing it without a listener should work.

Today `FmErrorAlertDialog.show` and the private `make` both take a non-null `DialogInterface.OnClickListener`. Kotlin callers must invent a no-op lambda. Because `show` is public, a Java caller passing null probably trips Kotlin's generated parameter check with an exception before the dialog appears. The comment in `show` already says the crash state is cleared as soon as the dialog is shown, so a tap handler is not what makes the crash count as handled. Requiring one adds nothing.

I'm making the parameter nullable on both functions rather than adding a second overload or a default no-op listener. `make` probably hands the listener straight to `AlertDialog.Builder`, whose button setters accept null and still dismiss the dialog on tap, so no branching is needed. I still need to confirm that `make` does nothing else with the listener that assumes non-null. Existing callers keep compiling unchanged. A test should call `show(context, null)` and check four things: it does not throw, the dialog displays, the button closes it, and crash state is still cleared.